The lazy component holder is written against placeholder types: an interface named b_2 with a method f(), and a ComponentSupplier imported from the wrong package. Because of this it doesn't line up with the application class or the code that asks the application for its component. It should implement the real generated-component contract so callers can reach the shared AppComponent the normal way.

Today LazyComponentProvider implements xj.b_2<Object> and exposes the component through f(). It builds the AppComponent on the first call, using double-checked locking on a volatile field, and returns that same instance afterwards. The application class already exposes generatedComponent() and is moving to dagger.hilt.internal.GeneratedComponentManager<Object>. Code such as the context-fix check casts the application to that interface and calls generatedComponent(). So the provider has to speak the same contract. It should implement GeneratedComponentManager<Object> and rename f() to generatedComponent(). ComponentSupplier now lives in app.base.BaseApplication, so the import must follow it there.

I am keeping the locking logic exactly as it is and changing only the names, so the build-once behaviour cannot drift. The class comment must say generatedComponent() instead of f(). A test should call generatedComponent() twice, and from several threads, and assert that it returns one identical, non-null instance.